The shared navigation helper `BaseUIActivity.openActivity` is being reworked so that its configuration block receives the route builder as an ordinary argument rather than as the block's receiver. The share drawer popup is also probably losing its `isNews` option. The library comment screen's call sites must match these new shapes so the module still compiles. The screen must still open the magazine list, album and circle-idea screens with exactly the same extras it passes today.

Today this activity calls `BaseUIActivity.openActivity` with blocks that call `withBundle`, `withInt`, `withString`, `withLong` and `withSerializable` unqualified, relying on the builder being the lambda's receiver. That applies to the magazine title click, the tag adapter click that opens `/kaishi/Kaishi2Activity`, and the circle callback on the share popup. Once the helper passes the builder as a parameter instead, those bare calls no longer resolve. So each one needs to go through `it`. I prefer that to naming the parameter, because it is the lightest edit and matches how the important-information list screen is being updated alongside. The keys and values stay unchanged: "magazine id" and "magazine title" go into the bundle, "albumId" falls back to 0, and the circle share type stays 0 with `libNewsId` and `docNews`. The `po` lookup inside the tag block is a local and needs no qualifier.

The `ShareDrawerPopup` construction currently passes `isNews = true`. If that named parameter goes away, the call must drop it, and I still need to check whether the popup's default behaviour now covers the news case. Other callers of `openActivity` across the project probably need the same `it.` treatment, so I'll search for them. A test or a manual check should confirm that each route still receives the same extras, especially the null fallbacks for the ids.